The generated SDT classes declare `sdttoentity` with `EntityRecord` parameters from several different packages, such as `app.resources.base.model`, `app.resources.entity.model` and `app.resources.data.model`. They therefore don't agree with each other or with the entity type the runtime hands them. All of them should accept the single shared entity type so the project builds and behaves consistently.

In this class, `sdttoentity` takes an `EntityRecord` imported from `app.resources.base.model`. Sibling SDTs import `EntityRecord` from other places: `app.resources.entity.model`, `app.resources.data.model`, `app.resources.model.entity` and `app.resources.data.entity`. `copyToEntity` in `SdtTrCalibracion` does the same. These are probably distinct types. The shared entity type used elsewhere is `b.b.e.h.h_2`; its name is unclear, but it is the one to align on. I switch the import and the parameter type here and leave the body untouched. The body only calls `setProperty` with trimmed, width-formatted strings such as `Lotescargados` and `Appinstaladas` at width 4. I could wrap each `EntityRecord` variant in an adapter instead, but that multiplies the inconsistency rather than removing it.

Every other SDT needs the same swap, including the empty `sdttoentity` bodies and the ones that use fully qualified names. I still need to check that `h_2` exposes `setProperty(String, String)` and that no callers still pass the old types. A test should compile the project and confirm that this class writes the same trimmed strings into the entity as before.